The duplicate-provider checks in AppComponent call mf0.g1, a helper whose name says nothing about what it does. The check should read as plain Kotlin standard-library set conversion, matching the other graph classes, so readers can see at a glance what the guard compares.

Right now the constructor of AppComponent builds the providers and extraProviders lists. For each list that has at least two entries, it compares the list's size with the size of mf0.g1 applied to that list. If the sizes differ, it calls g.m with "Codegen error? Duplicates in the provider list" and then throws null. From the call site and the comment, mf0.g1 is probably the standard toSet conversion. Other classes already use that meaning: one place does its known-set lookup through the same helper. So I'll switch both checks to CollectionsKt.toSet and add the kotlin.collections.CollectionsKt import. I'll also update the comment, which mentions mf0.g1 by name.

I'm changing only which function is named. The guard itself stays as it is: the size threshold of two, the message text, the order of the if/else-if, the g.m call and the throw null. A test should build the component and show it still constructs with the current provider lists. It should also show that a list containing a repeated provider still aborts.